The test for the half-day background refresh only checks that one seeded competition reaches the athlete's cached list. It never checks that the refresh fetches every page. The test should make the athlete's list span more than one page of 20 and confirm that the cached list matches the server's full count, so paging bugs in the background job get caught.

The rules test has a private storedCount helper. It counts user 11's competitions on the fake server that are not marked deleted. The paging test keeps seeding dated competitions until that count is above 20. The jobs test for HalftDayBroadcastReciever needs the same setup and the same count for its new assertion, so I am moving both into JudoTestCase as protected members rather than copying the loop. The seeding loop becomes seedTwoPages, and the rules test calls it instead of running the loop inline. While moving storedCount I add a has("userId") guard, because a stored competition without that field would otherwise break the count.

In the jobs test I seed two pages after the named competition. I still wait for the date preference to be set. Then I assert that the local competition list's length equals storedCount(), so a single-page fetch would fail. This assumes the cached list excludes deleted entries the same way the count does. That probably needs a look.